SettingsParser acts as an extractor output through interfaces with unclear names (L0.o_2, v_2, y_2, and L0.l_2 for the dummy track). Other parts of the codebase already use ExoPlayer's real extractor types for the same roles. Because of this mismatch, the class is hard to read and hard to wire up with code that expects the standard types. It should present itself through the standard ExoPlayer extractor API, and its behaviour should stay as it is.

Today SettingsParser implements L0.o_2 next to its other interfaces. It switches on `kind`, and only kind 0 gives real behaviour. When kind is 0, `b(v_2)` just returns and any other kind throws. `track(int, int)` returns a fresh `L0.l_2` for kind 0 and throws UnsupportedOperationException for every other kind. In shape these are ExtractorOutput.seekMap and ExtractorOutput.track, where the track accepts and drops every sample. ValueDispatcher is moving from L0.p_2 to ExtractorsFactory and from L0.m_2 to Extractor at the same time. The extractors it builds, such as W0.d_2, will then call back into an ExtractorOutput, so this class has to speak that same type.

I am swapping the interface and types directly: ExtractorOutput, SeekMap and TrackOutput, with DummyTrackOutput as the discard track. I could add an adapter around the old interfaces instead, but that would just be another layer of unclear names. Renaming `b` to `seekMap` is required for the override to still match. The kind checks stay exactly as they are, including the throw for non-zero kinds. I still need to check that SettingsParser satisfies every abstract member of ExtractorOutput, probably including endTracks. I also need to check that no caller still refers to the old L0 types. A test should confirm three things for kind 0: track returns a DummyTrackOutput, and a new one on each call; seekMap returns without side effects; and any other kind throws.